When the message threads fail to load, the messaging screen quietly shows an empty list and the user gets no hint that anything went wrong. Loading from a notification has the same silent failure. There is also a second problem with opening a thread from a notification. If the user has already left the screen by the time the fetch finishes, the app still tries to open that thread, which can act on a screen that is stopped or gone. I want fetch failures reported visibly to the user, and I want the thread to open only while the requesting screen is still in the foreground.

Both AsyncTasks in MessagingViewModel catch UserMessageException in doInBackground, print the stack trace and return null. onPostExecute then passes that null to setMessageThreads, so the UI only ever sees an empty result and the cause of the failure is lost. doInBackground runs off the main thread, so I can't show anything from the catch block. I'll keep the exception in a field on each task and read it in onPostExecute, which runs on the main thread. There I'll show a long Toast with the exception's message. I'll use getApplication() as the context rather than the stored context field, because the application context can't be stale. I'm keeping the null publish to setMessageThreads so the list still updates the way it does now. I considered posting the error through a LiveData, which would be cleaner for observers. But nothing observes such a LiveData yet, so that would mean changes in other files, and a Toast keeps this change inside the view model.

For the notification task, the loop hands every thread whose id matches threadId to the listener, and it does this no matter what state the listener is in. The listener is probably a Fragment or Activity. I'll add a check: if the listener is a LifecycleOwner, its current state must be at least STARTED. If it isn't a LifecycleOwner, I'll treat it as active, so other kinds of listener keep their current behaviour. The thread list is still published before this check, so it refreshes even when nothing gets opened.

Tests should cover four cases. A failed fetch shows the exception message and publishes null. A stopped LifecycleOwner listener receives no call. A started one receives the matching threads. A listener that is not a LifecycleOwner still receives them.